The two lookups for available and unavailable product groups on the product-group bottom sheet are declared as possibly returning null. Every caller must add null handling that adds nothing. They should return a plain list, empty when nothing matches, so callers can use the result directly.

Right now getListProductGroupHaveIsAvailable and getListProductGroupHaveIsNotAvailable pass the current lineIdSharedPreferences.lineId to the productGroupInfoDAO queries. They are typed List<ProductGroupForShow>?, and the doc comment tells callers to handle null. A list query most likely gives back an empty list rather than null, but I still need to confirm that the DAO signatures really are non-null. If they are, the nullable type is only a leftover that pushes `?:` or `!!` into callers. I'll tighten both return types and cut the null warning from the comment. I'll keep the note that filtering uses the line id at call time.

After that, the bottom-sheet ViewModel no longer needs null handling when it merges the two results into allGroupProduct. It is being touched anyway to post an ArrayList copy. A test should check that when no groups match the line id, both functions return an empty list and not null, and that the ViewModel still posts an empty list.